The list of work reports still to write, in the work report main screen, shows only the first page the server returns. When the server says more reports exist (by giving a next page anchor), dragging the list up to its last row should fetch the next page and append it, passing that anchor back to the server. Today users with many active reports cannot reach the ones beyond the first page.

The screen already loads the active reports through /workReport/listActiveWorkReports into the RecyclerView rv_workreport_table_list. When the response carries nextPageAnchor, the adapter count comes out one higher than the number of reports; with one report it reaches two. That suggests a trailing "more" row is already there, so probably only the scroll-to-end trigger or the follow-up request is missing or broken. I still need to look at how the fragment wires its scroll listener and whether it sends pageAnchor on the next call.

I want a test that pushes the list the way a finger does rather than calling the load method directly, because the bug lives in the gap between the gesture and the request. I lay the list out with OATestSupport.layOut so the rows have real positions. Then I send a down, a move 150 pixels upward and an up through dispatchTouchEvent, using one shared downTime, so the RecyclerView treats it as a drag and not a tap. Calling scrollToPosition would bypass the touch path and could pass even while real users see nothing load.

The second response has no nextPageAnchor, so after it arrives the adapter should hold three items. I'm inferring that this means the footer row is kept in the count when there is no further page; I need to check that the adapter really behaves that way. The test also checks that the last request to listActiveWorkReports sends pageAnchor "4", so the anchor is carried from the first page and not reset. I use waitFor on the item count because the load is asynchronous. I also want to confirm that a plain tap on a row does not start a page load.